Several comments in the results adapter describe values by the wrong names. One calls the results status a "settings total", and another calls the group colour a "group code". Readers are misled about what the code checks. The comments should name the real fields: results status, and the group's hex colour.

In the expandable results adapter, the branch that fills the percentage and total fields checks `settings.getResultsStatus() >= 3`. The comment above it talks about a "settings total", which suggests a count rather than a status code. Further down, `listColorView` gets its background from `Color.parseColor("#" + currentGroup.getColor())`. That comment calls the value the "group code", even though it is clearly the colour string read as hex without the leading '#'. These are naming mistakes in the comments only. The logic is fine.

I'm only rewording the comments and leaving the behaviour alone. The thresholds stay the same: 3 or more shows real figures, 2 shows zeros, and anything else or null settings leaves the fields empty. The colour is still applied even when the bar is invisible. Comments in the list adapter and the results fragments probably have the same kind of mislabelling (totals, counts, region) and need the same terms. No code path changes, so there is nothing new for a test to pin down.